The fragment base classes no longer expose the layout resource and screen name as Kotlin properties, and the view visibility helpers are now called as extension functions on the view. This fragment, like many others, still overrides the old property and calls the old helpers, so the project does not compile against the updated base classes. It needs to build and behave exactly as before.

OwnershipClarificationSummaryFragment extends BaseFragment and overrides contentViewLayout as a property whose getter returns R.layout.fragment_ownership_clarification_summary. When it fills in the mailing data, it hides labelValueMailingAddress through gone(binding?.labelValueMailingAddress) if the reconciliation name is used. Otherwise it makes the view visible through visible(...) and sets its value. The base types and helpers have moved to a getter-style getContentViewLayout() and to view extensions. I will therefore override getContentViewLayout() returning the same layout, and call binding?.labelValueMailingAddress.gone() and .visible(). Because the receiver is nullable there is no ?. before gone/visible, so the extensions probably accept a nullable View. That keeps the null-binding case a no-op, matching the old helpers; I should confirm this.

The same conversion is needed in every fragment that overrides contentViewLayout or screeName, whether it extends BaseFragment or BaseViewBinderFragment. Examples are TopupConfirmFragment and the data reconciliation validation fragments, where screeName becomes getScreeName(). Any remaining visible(x) or gone(x) calls must also be rewritten. No logic changes, so the main check is that the project compiles. A simple UI check should confirm that the mailing address row hides and shows as before.